When the partners screen loads a page of partners, the list is pushed into the view model's partnersData through an explicit cast to Object. That hides the real list type and does not match how the rest of the partners screen code is being written. The handler should pass the partners list straight through, with its type visible, and behave the same as before.

In PartnersObserver the success branch does two things. When partnersFragment.shouldReset is set, it appends getPartnerList.getPartners() to partnersFragment.partners, publishes the list to getViewModel().partnersData and clears shouldReset. In the later branch gated by b, it appends the page and publishes again. Both setValue calls cast the list to Object. The cast changes nothing at runtime, but it hides the element type. It also means a mismatch between partnersData's declared type and PartnerResData.Partner would go unnoticed. PartnersFragment now declares partners as a final ArrayList<PartnerResData.Partner>, so the list can be passed as it is.

I am removing only the cast. The paging logic, the checkNotNullParameter calls and the api.005 branch stay as they are. Before this compiles cleanly I still need to check partnersData's declared type in PartnerListViewModel. A test should confirm that after a first page and after a follow-up page, partnersData holds the same partners list with every page added in order. It should also confirm that shouldReset is false after the first page.